When a dialog's positive button is pressed but its save check rejects the input, the dialog rightly stays open, yet the fragment that launched it is still told the result was OK. The target should hear of a result only when the save succeeds and the dialog closes. Otherwise screens refresh or act on data that was never saved. The dialog test should cover this too.

In DialogFragmentBase the positive button's click listener calls onSaveData() and dismisses the dialog only if it returns true. The call to the target fragment's onActivityResult with RESULT_OK sits outside that check, though. A rejected save leaves the dialog open, but the target still gets an OK. The fix is to move the target notification inside the same branch as dismiss(). Sending RESULT_CANCELED on rejection would be wrong, because the dialog is still open and the user may simply correct the input and retry. The null check on getTargetFragment() stays, since many dialogs have no target.

The existing positiveClosesOnlyWhenSaved test in BaseRulesTest already covers one rejected click and then one accepted click. I extend it with a small support Fragment that counts onActivityResult calls. It is added to the activity's fragment manager and set as the dialog's target with request code 1. After the rejected click the count must be 0. After the accepted click it must be exactly 1, which shows the dialog still reports success once and does not report it twice. The test adds the target to the activity's fragment manager before show() and executePendingTransactions().